EditCardActivity still imports its toast and analytics helpers from loose top-level packages, toast.ToastHelper and tracking.AnalyticsHelper, that sit outside the app's own package tree. The rest of the app is moving to the shared helpers under com.community.ganke. This screen should use those same helpers so that it keeps compiling and behaves the same as the other screens.

Today EditCardActivity pulls ToastHelper from a package named toast and AnalyticsHelper from one named tracking. Both save paths, tvCommit and the second save button that skips the edit analytics event, call ToastHelper.show with the application context and R.string.save_data_fail when saving fails. Other screens in the app are switching their AnalyticsHelper import from analytics.AnalyticsHelper to com.community.ganke.common.AnalyticsHelper. Toasts elsewhere already go through com.community.ganke.utils.ToastUtil.showToast(context, text), for example in the new QRCodeManager. Keeping this activity on different, oddly named packages leaves it out of step, and it probably breaks once those packages go away.

The fix is to swap the two imports and to rename the two failure-toast calls to ToastUtil.showToast with the same arguments. Nothing else in the save flow changes: on success it still clears the game_channel SP keys and finishes. I still need to check that any AnalyticsHelper calls elsewhere in this file match the methods the common class offers (init, onPageVisible, trackPageStart, track). A compile plus a quick failed-save check that the toast still appears is enough here.